The accessor names on MediaInfo do not describe what they return. getChannels gives the sample rate, getSampleCount gives the channel count, getFrameCount gives the byte rate, getDurationMs gives seconds, and getSource hands back the tag collection. The uploader reads these names at face value, so anyone working on it is misled about what data it uses. Every accessor should be named for the value it actually returns, and behaviour should stay unchanged.

The uploader pulls tag metadata through getSource in findEntry, createEntry, populateEntry and the validation routine. It passes getDurationMs to Track.setDuration. In RawAudioInfo and StreamInfoAdapter, getSource returns the stored tag collection, and in LineInSource it returns null. getDurationMs returns seconds: a fixed 60 in LineInSource, a seconds field in RawAudioInfo, and encoded length divided by byte rate in StreamInfoAdapter. The data is right. Only the names are wrong, so I am renaming instead of moving values between methods. Swapping method bodies to fit the old names would silently change what every caller receives. In this file the change is mechanical: getSource becomes getTags, and getDurationMs becomes getDurationSeconds. The null check in findEntry and the one in validation keep their meaning.

The interface and its three implementations change together. RawAudioInfo's setNext and StreamInfoAdapter's setDelegate become setTags. The other callers of the old names, probably registration and tests, still need a look. Nothing in this file touches the renamed channel, sample-rate or length accessors, so they need no work here. A test should check three things. A RawAudioInfo given tags through setTags still produces a batch whose metadata comes from those tags. The duration on the created Track equals getDurationSeconds. A null tag collection still leaves findEntry returning null.